A snapshot copy of a btree reports zero entries, because its entry count stays at 0 no matter how many entries were copied into it. Anything that reads the count on a snapshot copy gets a wrong size. The copy's count should match the number of entries it actually holds.

In createCopy, BTreeSnapshot builds a new tree and walks an iterator over the source SnapshotTree. For each entry it calls m_sShotBtreeManager.put with the current key and value into newTree.m_snapshotDBK. The method comment says m_count is not carried over and stays 0. So the copy holds every entry while its m_count reads as empty. The simplest fix is to increment newTree.m_count once per put inside the loop. Copying the source's m_count instead would be wrong if the source count was ever off. It would also be wrong if the iterator skipped anything, whereas counting per copied entry always matches what was written.

The comment needs to say the count is built up during the copy. I probably also need to check whether the put path ever bumps m_count itself, since that would double count. I should also check that newTree starts from zero. A test should copy trees of zero, one and many entries and assert the copy's m_count equals the number of entries iterated.